The game's test harness is meant to start the app's clock at today's date. It currently moves the clock forward by today's epoch time, so the result depends on where the clock already stood. Any nonzero starting point, or a second run of this setup, leaves the clock past today, and date-dependent app behaviour then sees the wrong day.

The setup in `Game` calls `ShadowSystemClock.advanceBy` with a duration of `Instant.now().toEpochMilli()` milliseconds. That is a relative move, so the date it lands on is the clock's current value plus today's epoch time. It is correct only if the Robolectric clock is at zero when this runs. If the clock starts slightly above zero, or if this code runs more than once in a process, the app sees a moment after today. The comment says the intent is to start the clock at today's date, which is an absolute target. So I want to set the value directly rather than add to it.

I'll call the framework's `SystemClock.setCurrentTimeMillis` with the same epoch value. Robolectric shadows it, so the instrumented app code reads what I set. It probably refuses to move the clock backwards, which is fine for a fresh start. This lets me drop the `ShadowSystemClock` import and add `android.os.SystemClock`. `Duration` may now be unused, so its import needs a look. A test should check that the app's current time matches today's date, not a later one.